The videos list screen now takes its state and callbacks explicitly, and the mods-list composables it used to call are reworked. ContentLambda needs updating so every variant still renders sensible content, with the videos and mods-list variants showing their loading states.

ContentLambda picks a composable by variant. Variant 4 calls ModsListContent(), 7 calls ModsListScreens(), and the fallback calls VideoListScreen() with no arguments. The videos screen is now split in two. The stateful overload needs a NavController, a SnackbarController and a view model from LocalViewModelFactory. The stateless overload takes a VideosListScreenState plus onRetry, onBack and onItemClick. I have neither controller here, so I use the stateless overload. I pass a state whose first flag is true, whose error is null, and whose lists are empty, plus no-op lambdas. With no videos and no error, that screen shows the toolbar over a progress indicator, which is the "nothing loaded yet" view I want.

For variants 4 and 7 I switch to the loading composables in app.main. I refer to app.main.Loading by its full name because app.addmod.Loading is already imported for variant 2. Variant 6 still reads stringResId and the other branches stay as they are. Callers that still expect the old mods-list names need a check. A test should render each variant. The fallback should show the title and a spinner and no retry button.